The FileListsTest Robolectric tests for the file lists should behave as they would on a real device with no managed restrictions configured. Today the restrictions service in the test environment does not answer the way a device does when nothing is set. The tests need that device-like answer so their results mean something.

FileListsTest builds its temporary storage in makeStorage before each test and launches activities through Robolectric. It does nothing to the RestrictionsManager, so whatever the app code reads from it comes straight from Robolectric's default shadow. A real device answers an empty Bundle when no restrictions are set. The Robolectric default is probably not that, and any code that reads managed restrictions would then see something no device produces. The same fix is going into DateRangeTest, DetailHostsTest and ActivityDetailsTest, which points to a shared read of restrictions that all these activities now reach.

I put the setup at the top of the existing makeStorage @Before method rather than in a separate method, so it runs before any activity starts. I get the service from RuntimeEnvironment.getApplication(), extract ShadowRestrictionsManager, and call setApplicationRestrictions(new Bundle()). That needs imports for Context, RestrictionsManager, Bundle, RuntimeEnvironment, Shadow and ShadowRestrictionsManager. The existing list assertions should stay unchanged and still pass, which is what confirms an empty bundle means "no restrictions" and leaves the default behaviour alone.